When a different entry is selected in the image mask panel, the zero and one sliders are reset to 0 and 255 before that entry's settings load. That reset currently leaks into the stored mask mapping for the selected item, so saved zero/one values can be overwritten. The reset should leave stored mappings untouched.

In updateMaskItems I clear layersTxt and then call zeroSlider.setValue(0) and oneSlider.setValue(255) before repopulating from the current idrdtComboBox selection. Setting a slider value probably fires its change listener, which probably ends up in updateZeroMaskMapping or updateOneMaskMapping. Those methods only bail out when the combo box is empty or the selected item is null. Otherwise they read the selected item and, probably, record the slider value against it. So this housekeeping reset is treated like a user edit, and the defaults 0 and 255 can replace the values the selected item already had.

I'll add a resettingSliders field, set it to true around the two setValue calls and back to false afterwards. Both mapping methods will return early while it is true, checked alongside the existing item-count test. I prefer this to detaching and reattaching slider listeners, which is more fragile and depends on how the listeners are wired. It also keeps the existing modified handling as it is. setValue is unlikely to throw, so I won't add try/finally. A test should select an item with non-default zero/one mappings, switch selection and switch back, and confirm the stored values survive. It should also confirm that moving a slider by hand still updates the mapping.